The alphabetical message comparator names its parameters p0 and p1, which makes the null checks, the name comparison and the sender fallback hard to follow. Give the two compared messages descriptive names so the logic reads clearly, with sorting behaviour unchanged.

CompareAlphabet's companion comparator takes two nullable Message values called p0 and p1. The function treats either null as equal, which keeps a stable sort's order. Otherwise it compares cName case-sensitively, puts named messages before unnamed ones, and falls back to comparing from and then utcTimestamp. With opaque names it is easy to lose track of which side is which, especially in the fallback branch. I am renaming the parameters to message and anotherMessage, which matches the existing name and anotherName locals, and updating every use inside the body.

This is purely a rename. No branch, ordering or null handling changes, and the comparator's signature still satisfies Comparator<Message?>. Callers pass arguments by position, so nothing else needs updating. The timestamp fallback compares message.utcTimestamp against message.utcTimestamp, as it did before with p0 on both sides. That deserves a separate look, because the rename makes it more visible, but I am leaving it alone here. Existing sorter tests should pass unchanged.